The goods management list crashes when the server returns a response with no result: the list callback throws instead of handling it. An empty result should clear the list on a first-page load, or simply end a load-more, so the screen keeps working.

Right now onListLoaded calls goodsManagementEntity.getResult().isHasMore() straight away. When the result is null, that call throws before any later null check can run. So an empty response from the server takes down the fragment, and the refresh or load-more spinner never gets finished. The fix is to check for a null result at the very top of the method and return early. Moving the later check up would also help, because the isHasMore check has to come after the guard anyway.

What the early return does depends on pageIndex. When pageIndex is 1 this is a refresh, so I clear the adapter with setNewData(null) and call finishRefresh(). Otherwise it is a load-more, so I only call finishLoadMore() and keep the items already loaded. I don't mark it as "no more data", since a null result doesn't say that. A test should check that a null result on page 1 empties the list and stops the refresh, and that a null result on a later page keeps the existing items and stops load-more without a crash.